The home-screen update test in BookstoreHomeTest is unreliable. After it confirms the version dialog, it grabs the latest popup window to watch the download button. Sometimes another popup, the daily sign-in, appears first, so the test reads the wrong window. The test should reliably observe the download popup.

The test waits for the version dialog's OK button and checks that the version reads "1.1.0" and the cancel button is GONE. It then uses the tap helper to press OK. Right after that it asks shadowOf(application).getLatestPopupWindow() for the update_version_text_cancel view and waits for its text to become "升级". Because it relies on "latest popup", it only works if the download popup really is the newest window at that moment. The tap helper probably goes through simulated touch events and maybe idles the main looper. That gives queued work, such as the day's sign-in popup, a chance to show first, and then findViewById returns null or the wrong view.

Calling performClick() directly on the OK button runs the click handler right away. The download popup is then created before any other posted work can open another window. I prefer this to picking the popup by its content, because it keeps the test's flow the same. A brief comment will explain why this spot uses performClick instead of tap. Nothing else needs to change. The test should still show the download button text reaching "升级".